The lock pattern screen still imports the old support-library AlertDialog and builds its dialogs through single-letter builder calls whose meaning is unclear. The rest of the app is moving to AndroidX, so this screen needs to use the AndroidX dialog. Both dialogs should keep working as they do now: the "forgot password" confirmation, and the alert shown after too many wrong patterns. Both must still clear the user's data when confirmed.

Today LockPatternActivity imports android.support.v7.app.AlertDialog. In forgetClickListener, for the forget_password click, it calls b(...) with the lock_pattern_clear text, a(R.string.ok, ...) with a listener that runs CacheCleaner.clearAllUserData, b(R.string.cancel, null), and then c(). In the wrong-pattern branch, when leftTime is at or below zero, it calls c(R.drawable.pu_icon), b(...) with lock_pattern_error_more, and a(R.string.ok, ...) with a listener that clears data and dismisses, then c(). The single-letter names are unclear. From their arguments and order I read them as icon, message, positive button, negative button and show. That matches how the same pattern is being rewritten in ProfileSelfActivity.

I switch the import to androidx.appcompat.app.AlertDialog and spell out setIcon, setMessage, setPositiveButton, setNegativeButton and show. I keep every string, drawable and listener as it is, so user-visible behaviour should not change. The preference write that sets the pattern-time key to -1 stays right after the dialog. A check should cover three things. Tapping forget_password shows the clear-data message with OK and Cancel, and OK calls clearAllUserData. Running out of attempts shows the icon and message, and OK clears the data and dismisses the dialog. The stored attempt count is still set to -1 in that branch.